The timer map on the timing helper class `i` is exposed as a public field with the odd name `b_3`, so callers such as `c` reach into it by that name. Give it the plain name `b`, in line with the class's other single-letter members, without changing how any timer behaves.

In `c`, the reset path starts "raw-ttff" through `a.a(...)` and then drops "ima-ttff-exclusion" straight from `this.a.b_3`. The resume path walks `this.a.b_3.entrySet()` and adds the pause duration to every timer. In class `i`, `b_3` is the public `Map<String, e>` of timers by name, and `a`, `b` and `c` read and write it. The `_3` suffix has no clear meaning. The other fields use single letters, so I am renaming it to `b`. Java keeps fields and methods in separate namespaces, so a field `b` does not clash with the method `b(String)`.

The rename itself is mechanical. Because the field is public, every user has to change with it, both inside `i` and in `c`. I still need to search the project for any other access to `b_3`, since the compiler will flag any I miss. Behaviour should not change. A test should still check that after a pause and resume, each timer's value is shifted by the pause length, and that resetting removes the "ima-ttff-exclusion" entry.